configureAds can only be called statically, and it rejects a missing SplashConfig outright. The ad SDK's manager needs to call it on the AdBootstrap instance once the server has answered, without passing a config. In that case it should fall back to the config the SDK already holds, not fail.

Today configureAds is a static method. It throws IllegalArgumentException when the application is null, makes the trackFloat call (whose purpose is unclear), and then throws again when splashconfig is null. sdkinit.AdManager2.reportConfig runs after the server reply and may have no config of its own to hand over. The only good source at that point is the config the SDK keeps, sdkinit.AdManager2.getInstance().config. I could make every caller fetch that config first. A fallback inside configureAds instead keeps the rule in one place, and a config the caller does pass still wins. The existing null check stays after the fallback, so if the SDK holds no config either, the method still throws.

Changing configureAds from static to an instance method breaks every static call site. I need to find each one and move it onto an AdBootstrap instance. I also need to check that the SDK core keeps what its first start set up when this runs later. Tests should pin four cases: a null config with an SDK config present goes on, both null throws, a passed config is used as given, and a null application still throws before any fallback.